Uploading several files to a GridFS bucket reloads the file list after every single file, which is slow and flickers for large batches. The list should refresh once per batch. It must still refresh when an upload fails partway, so files that did upload appear.

Right now `upload` loops over the files, opens each in a try-with-resources, streams it into `bucket.uploadFromStream`, and calls `reloadFiles()` inside that block for every file, then updates progress. With N files that is N reloads of the listing. If a later file throws an `IOException`, the method exits without another reload. The view then misses nothing already uploaded only because each success triggered its own reload. So once I drop the per-file call, I have to keep that guarantee some other way.

I'll wrap the whole loop in a try/finally and call `reloadFiles()` once in the finally. That way a successful batch reloads exactly once, and a failing one still refreshes before the exception propagates. Progress stays inside the loop, after each file's stream closes. An empty list still leads to one reload. A test should check for a single reload on success and a reload when the second file fails.